The mind-list code in SeriesListVm uses throwaway local names such as o, o1 and list2. These make the loading and saving logic harder to follow than it needs to be. The same problem shows up elsewhere, for example treeCache1, s and i1 in MindEditVm and sidf and mindIdD in MainActivity. I want these locals to have names that say what they hold, so the storage code reads clearly during review and maintenance. Nothing the app stores, filters or shows may change as a result.

In SeriesListVm, the star-filtering block reads the stored mind list from the local string and parses it with Gson into a nullable list called o1, then copies it into list. saveAllMind does the same read from MMKVUtil under AppConfig.DATA_MIND_LIST into o, and copies it into list2. It then walks list2 with an iterator to find the entry whose mindId matches, replaces that entry when isDelete is false, and writes list2 back as JSON. The only problem is readability. Names like o and list2 say nothing, and "2" suggests a second list that does not exist in that function.

I rename the parsed value to stored in both places and rename list2 to list in saveAllMind, which matches the name the other block already uses. Nothing else about the logic changes. The getOrNull(index) check, the isDelete guard and the write-back keep their exact form. The first block keeps stored.let with it!!, while saveAllMind keeps stored?.let. I notice the difference, but I am keeping this pass to names only. Whether that !! can ever be reached still needs a separate look.

The same kind of renaming goes into MindEditVm (key, treeCache, newGrade, i) and MainActivity (searchEditFrame, query, lastMindId), and possibly other files. No public signature changes, so callers are unaffected. Because behaviour must stay the same, tests should cover saveAllMind in three cases: a matching mindId is replaced, isDelete removes the entry, and an unknown mindId leaves the stored JSON unchanged. They should also check that only starred items reach observers.